In the recharge screen, the two payment-code fields are named `payment1` and `payment2`. Nothing in the name says which one is Alipay and which is WeChat. A reader has to trace them back to the server callback to know which code goes to `httpPay`. Rename them so each name shows its payment method, and leave behaviour unchanged.

Today the server callback in `MoneyRechargeActivity` takes the first entry of `getPayment_method()` as `alipay` and the second as `wechat`. It stores `alipay.getPayment()` in `payment1` and `wechat.getPayment()` in `payment2`. The recharge button then calls `httpPay(way ? payment1 : payment2)`, and `way` being true means Alipay. The mapping is correct, but the numbered names hide it. Anyone checking that the ternary branch matches the radio selection has to cross-reference three places.

I'll rename the fields to `alipayPayment` and `wechatPayment` and update the assignment and the `httpPay` call. I'm renaming rather than replacing them with a map or an enum keyed on `way`. This is a readability fix, and a two-way boolean choice doesn't need more structure. `WalletRechargeActivity` has the same pair and the same pattern, so I'll rename there too for consistency. The fields are private, so nothing outside these classes can reference them. The edge case stays as it is: both fields are null until the callback runs, so tapping the button early still passes null. A test would only confirm that selecting Alipay sends the first method's code and selecting WeChat sends the second's.